The tag-creation bottom dialog checks the typed tag name with helpers from `unnamed.CharSequenceUtils`. These include a `contains` call that passes extra unexplained arguments (`2, null`). The same kind of string helper is being moved across the codebase onto the standard Kotlin text functions. This dialog should follow, with the same behaviour: blank names never reach the presenter, a space shows the warning, and confirm stays disabled.

Today the dialog uses `CharSequenceUtils.isBlank` in two places. One is the confirm click, which returns before calling `presenter.checkTagIsLegal(tagName, scene)` when the name is blank. The other is the text watcher, which enables confirm only for non-blank text. The watcher also calls `CharSequenceUtils.contains(str, " ", false, 2, null)` to detect a space, then shows the club or default hint string and hides the hint again when there is no space. The trailing `2, null` is unclear. It looks like a default-argument mask rather than something meaningful, so it makes the call harder to read. The other interceptors being updated alongside this file call `StringsKt.contains(..., false)` and `StringsKt.equals(..., true)` directly once updated, and I want this file to match them.

I'll import `kotlin.text.StringsKt` in place of `CharSequenceUtils`. I'll call `StringsKt.isBlank` and the three-argument `StringsKt.contains(str, " ", false)`. The `false` keeps the comparison case-sensitive, which doesn't matter for a space. I am only changing the helpers, not the logic: whitespace-only input is still blank, and a name with an inner space is still non-blank but blocked. A test should type an empty string, a string of only spaces, "a b" and "ab". It should check the confirm state and hint visibility for each, and check that a blank name on click never calls `checkTagIsLegal`. Any other users of `CharSequenceUtils` still need a look.